The order list shows wrong state after scrolling because rows are reused. A status label or the tail-payment button can keep a text color left over from a different kind of order. The unpaid-order countdown measures from the order's own creation and deadline times instead of from now, so it runs too long. Timers from earlier binds keep running on reused rows. Orders already past their deadline report expiry again each time they scroll into view. A row with no goods still shows the goods of whatever order used it before. Every row should show only its own order's state.

In `convert`, each status branch sets the text, visibility and listeners for its own views. Some branches never set a text color. The "定金已支付" presale branch gives `tvTailMoney` the gray `bg_gray_r1` background but leaves its text color alone. The "待收货" and "已结束" branches set `tvStatus` text but not its color. Other branches probably set other colors on these same views. A holder that last showed one of those orders therefore carries that color into these states. The fix is to set `alpha_85_black` in each of these places, so that every branch that touches the view decides its color itself.

The countdown is the larger problem. The current code starts a new `CountDownTimer` of length `endPayTime - dateSuborders` on every bind where `isRunCountDown` is true. That length is the whole payment window, fixed when the order was placed. An order opened twenty minutes into a thirty-minute window still counts the full thirty minutes. The duration has to be `endPayTime` minus `System.currentTimeMillis()`.

The timer object is also never kept, so nothing can cancel it. Each rebind adds another timer, and the old one keeps ticking and later fires `onFinish` on a view that may now belong to a different order. In `onFinish`, `orderItemListener.itemOrderListener` is called with `helper.getLayoutPosition()`, which is wherever the holder sits at that moment, not necessarily the order that started the timer. I plan to store the running timer in `tvTime`'s tag and cancel it at the top of this block on every bind, before any new timer starts. A field on the adapter cannot do this, because the timer belongs to a holder. A map keyed by position is also wrong, because positions move. I still need to check that nothing else in the project uses `tvTime`'s tag.

The expired case needs the same care. The existing comment notes that a zero or negative length makes `CountDownTimer` call `onFinish` right away. With a length measured from now, an expired order would therefore report expiry each time it binds. I will start the timer only when `isRunCountDown` holds and `getEndPayTime()` is still later than the current time. An expired order then gets no timer, and the listener is not called again. The time at exactly the deadline also counts as expired under the strict comparison.

For goods, when `getGoods()` is null or empty the nested `recyclerView` currently keeps its old adapter and shows another order's items. I will set the adapter to null in that case and update the comment to match. The count and price fields are outside this part of the work.

A test should check four things. Binding a `tvStatus` or `tvTailMoney` after a differently colored state gives `alpha_85_black`. Rebinding a holder that has a running timer cancels that timer, so the earlier timer's `onFinish` never reaches `itemOrderListener`. Binding an order whose `endPayTime` is already past starts no timer and does not call the listener. Binding an order with empty goods leaves the nested list with no adapter.